Six test classes each hand-roll the same setup. Each creates an AudioService and registers its binder with the shadow application, so that screens binding to the service get that instance. One class starts the service differently from the rest. The setup should live in one shared place, so every test binds the service the same way.

Today BaseScreenTest, TrackInfoTest, ScreenJobsTest, PlaybackTest and RingtoneTest each build an AudioService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and service.onBind(null). Audio587857Test does the same but uses Robolectric.setupService, which is shorthand for the same buildService(...).create().get() lifecycle path as the others. The test helper class StartedServices already collects service plumbing, such as run(AudioService). A static helper there that does the build-and-register step and returns the service fits naturally. I'll standardize on buildService().create(), which is what most callers use.

Each test then calls the helper instead of its own copy, and drops the ComponentName, Application and RuntimeEnvironment imports it no longer needs. Tests that still use app keep those imports. The existing tests should still pass, which shows that screens bind to the returned instance. Audio587857Test needs no extra check, since setupService did nothing beyond create.